The back-key handler in DubStartDubActivity1 keeps its result in a local named `b`. The name says nothing about what the value means, so the method is harder to read and maintain. The local should carry a descriptive name, and the key handling should stay exactly as it is today.

Today onKeyDown stores its result in a local called `b`. For KEYCODE_BACK with ACTION_DOWN it sets the value to true. It then calls showDialog() when `number` is nonzero, and otherwise takes the finish path. Every other action of the back key, and every other key code, falls through to super.onKeyDown, and that result is returned. The value means "was this event consumed", so I'll rename it to `handled`. That matches the framework's boolean contract and the existing comment about back being "consumed".

I'm keeping the switch and the single-return structure rather than restructuring into early returns. The point is readability without touching behaviour. Nothing outside the method refers to the local, so nothing else needs updating. Similar vague names elsewhere, like the `a` local and the `duration` field in the question classes, have already been renamed. A test should confirm that back on key down with recordings still shows the dialog and returns true, and that other keys still delegate to super.